When two draw-video ads are requested close together from different wrapper instances, the earlier request can end up loading or reporting no-fill with the later request's parameters. That means the wrong user id, slot or error details get reported. Each request should use its own parameters for choosing the ad source, for loading and for no-fill reporting. The static "current request" accessor should keep working for code that reads it. Also, when the pre-request config check fails, the request now stops without a word. The caller's listener should be told with the failing code, so the caller does not wait forever.

Today `DrawVideoWrapper` stores each incoming request in the static `mCurrentRequestParams`, and everything after that reads the shared field rather than the argument. `checkConfig` passes `getCurrentRequestParams()` to `chooseAdSource`, `loadAd` hands it to the helper, and `noConfigEvent` writes error code 40001, the message and the remnant flag into it before calling `AdTracker.onNoFillEvent`. Being static, it holds whichever request came in last, from any instance. If a second wrapper starts a request before the first one reaches source choice, loading or a no-fill report, the first one uses the second's params. It also overwrites the second request's error fields.

I'm adding a per-instance `requestParams` field, set alongside the static one when a request comes in. Source choice, `loadAd` and `noConfigEvent` will read that field instead. I'm not removing the static. `getCurrentRequestParams()` is public, and other code probably relies on it meaning "most recent request", so it keeps being set and its comment now says that. The comment saying everything after it reads the shared params is now out of date and needs a look. I also need to check the rest of the class for other places that read `mCurrentRequestParams` or `getCurrentRequestParams()` where the wrapper's own request is what's meant. The native wrapper gets the same treatment.

The second problem is in `checkConfig`. For results 40001, 40002 and 40006 it just returns, and the listener is never called. I'll call `listener.onError` with the check result as the code and a message that the pre-request check failed because the ad config is unavailable. No no-fill event is added on this path; that stays as it is. The native and reward wrappers get the same callback so all formats behave alike. I should confirm `listener` is already assigned when `checkConfig` runs, since that callback now dereferences it.

A test should run two wrapper instances with different params and interleave them. Each one's `chooseAdSource` input, loaded params and no-fill report should carry its own values. Only the instance that hit no-fill should have error code 40001. The static getter should return the latest request. A separate test should feed each of the three failing config codes and assert that `onError` is called once with that code and that no load happens.